The coroutine that flips a flag on the timeslot details screen ("in my list" when the mode is 0, the reminder flag for any other mode) reaches into the view model's state holder the wrong way. It reads a backing field directly, treats it as an internal flow implementation class, and rebuilds the Loaded state through a static copy helper driven by a numeric bitmask that no one can read. The view model now exposes its state as a plain public MutableStateFlow. The update should go through that public surface, and the behavior users see must stay exactly the same.

Today, once the coroutine resumes, it reads `timeslotDetailsViewModel.uiState` as an `app.actions2.StateFlowImpl`. It acts only when the current value is `Loaded`, and it skips the write when the target flag already equals `flag`. Otherwise it calls the static `Loaded.copy(loaded, null, null, null, null, z, false, false, 223)` for the list flag, or the same call with `false, z2, false, 191` for the reminder. It then pushes the result with `updateState(null, updated)`. The masks 223 and 191 each clear one bit. As far as I can tell, that tells the helper which single argument to take and which to keep from the source, so the `null` and `false` placeholders are probably not real values. That is easy to misread, and one wrong mask would wipe content or CTAs.

The need comes from the view model. It declares `val uiState = MutableStateFlow<UiState>(Loading)`, so from Java the way in is `getUiState()`, which returns a `kotlinx.coroutines.flow.MutableStateFlow`. The field access and the `StateFlowImpl` type are details the caller should not depend on. `Loaded` is likewise reached through its getters (`isInMyList()`, `isReminderSet()`, `getContent()` and so on), not through raw fields.

I'll call the instance `copy` on `loaded` and pass every field explicitly: content, timeslot state, badge, primary CTA, the secondary CTA list, then the two flags and `isReminderLoading()`. Only the one targeted flag takes the new value. This spells out what the mask only implied, and the changed field is visible at the call site. For the write I'll use `setValue` instead of `updateState(null, ...)`. Passing null as the expected value probably meant an unconditional set anyway, and setValue is the public equivalent. A compare-and-set loop via `update {}` would be heavier than needed, since the lambda already reads, checks and writes in one pass. I'll keep the early equality check, so no equal state is pushed, and keep the `getClass()` null dereference before the write.

The edge cases stay as they are. A non-`Loaded` state (Loading, for instance) is left untouched. Setting a flag to its current value emits nothing. The reminder branch must carry over `isInMyList()`, and the list branch must carry over `isReminderSet()`, so one toggle never resets the other. Both branches must keep `isReminderLoading()`. Separately, the class now implements `Function2<Object, Object, Object>` rather than the raw type, matching the other suspend lambdas being updated the same way. The view model itself is also being renamed in places, and I still need to check that the callers that launch this lambda line up.

A test should start from a fully populated `Loaded` and run both modes. It should assert that only the targeted flag changes and that every other field is equal to before, including the opposite flag and `isReminderLoading`. It should also confirm that no new value is emitted when the flag already matches, and that a Loading state comes through unchanged.